The authentication screen no longer builds. Its action-bar call and its text-to-speech setup use names that do not exist, so the app cannot be compiled or launched. The screen should hide its action bar, start speech on resume, and keep a callback URL.

Right now onCreate calls getSupportActionBar().f() when an action bar exists. That is not an ActionBar method, and it is unclear what it was meant to be. From the context, the goal is to hide the bar, and the normal API for that is hide(). KycActivity and DemographicManualActivity have the same bad call, so I am fixing all three together. A local wrapper method would only hide the problem, so I am not adding one. In onResume the activity builds a TextToSpeech with a SpeechInitListener(this, 0). The init listener the project uses now is probably TtsInitListener, so I will check that its constructor takes this activity and an int, as the current call does.

The activity also needs a String field next to speechText and parsedStatus to hold a callback URL. I still need to look at where it gets set and read, since other files are changing too. To test, I will build the project, open the screen and confirm the action bar is hidden. I will also confirm that speech starts again after pausing and resuming the activity.